In the manual blood-glucose entry screen, submitting a value that isn't a valid number (for example "5..6" or stray letters) crashes the app. The screen should instead stop submitting, clear the loading state, and ask the user to enter a correct glucose value.

In the submit branch, the trimmed text in blood goes straight into Float.valueOf, and the comment beside it already notes that anything unparseable throws. By then the loading dialog is probably showing and the button disabled, so a NumberFormatException both crashes and leaves the UI stuck. I could pre-validate with a regex or rely on the input type, but numeric keyboards still allow things like repeated dots. Catching the exception at the parse itself is the narrowest fix and matches what actually fails.

In the catch I call dimissLoading(). Its dismiss listener turns the button back on, so I don't need to re-enable it myself, though that listener wiring is worth a quick check. I show a long Toast saying "请输入正确的血糖值" and break out of the case so no request is sent. A test should enter malformed text, confirm there is no crash and no submission, and confirm the toast appears and the button works again.